The helper classes behind our Hibernate data access expose methods with unreadable names such as `o00000`, `Ò00000` and `Ø00000`. One name often covers several unrelated jobs, told apart only by argument types. Lookups like fetching a news attachment by id, listing a news item's attachments, or checking whether it has any are hard to read and review. The calls should read as what they do, with behaviour unchanged.

In the news attachment code, `get(int)` fetches one row through `QueryUtil.o00000` and `getAttachments` fetches a list through `QueryUtil.Ò00000`. `hasAttachments` builds a query with `QueryBuilder`: `o00000` names the entity and alias, `Ø00000().Ö00000` adds an equality condition on `na.news.id`, and a second `o00000` overload turns the builder into a `Query` using the session from `SessionHolder.Ó00000()`. So one name, `o00000`, means "from", "to query", "single result", and elsewhere "join" and "order by", depending only on the arguments. In `ClientUser`, `QueryUtil.o00000(qf, sr)` actually returns a list. That is why I am choosing each new name from what the call does at that site, not doing a mechanical rename: `uniqueResult`, `list`, `from`, `where`, `eq`, `toQuery`, `getSession`, plus `select`, `join`, `like` and `orderBy` elsewhere.

The query strings, the bound parameters, the ordering by `na.id`, the cached `attachmentClass` lookup expression and the `Integer` count check in `hasAttachments` all stay as they are. Only the names of the calls change. The same renames have to land in every caller at once or the build breaks. That includes the request attachment, client user, category and news comment code, and probably more callers I still need to look for. Tests should pin that `get` returns the attachment for a given id, that `getAttachments` returns rows in ascending id order, and that `hasAttachments` keeps its current result for news with and without attachments.